The rainbow color mode uses one all-caps name, RAINBOW, for both a static boolean field and a static method on Insight. LevelScreen's tap counter is also all-caps. This reads like a constant, breaks Java naming conventions and makes call sites confusing. The names should follow normal camelCase style with behavior unchanged.

Insight has a public static boolean RAINBOW, which the create path resets to false. It also has a static method RAINBOW(float delta) that cycles the main color through phase-shifted sine waves. Java allows a field and a method to share a name, but every render loop ends up reading Insight.RAINBOW and then calling Insight.RAINBOW(delta). That looks like a constant being invoked. I'll rename the field to lowercase rainbow, since it is mutable state and not a constant. The method becomes cycleRainbow, a verb that says what it does and no longer collides with the field.

Because the field is public, every reader and writer has to move too. That includes MenuScreen, StageScreen, CreditsScreen and LevelScreen, where the levelColor guard also checks the flag. Other files that set the flag probably need the same edit, and I'll search the project to catch them. LevelScreen's private RAINBOWTAPCOUNTER is the same style problem, so it becomes rainbowTapCounter. Nothing about the logic should change. Compiling is the main check. A manual pass should confirm that the rainbow mode still turns on and cycles colors as before.